Two paths from the user centre have no test coverage. The first starts at 优惠券 (coupons) and goes to a gift coupon (赠品券). Pressing 去使用 on that coupon should open the store the coupon belongs to. The second is the 隐私政策 (privacy policy) entry, which should show the actual privacy policy page. Either path can break without anyone noticing: the coupon might lead nowhere or to the wrong store, and the policy dialog might point at a missing page. I want a test that signs in, follows each path, and checks that the right store and the right page are reached.

The user centre test already covers the entries that open other screens. It clicks them and compares where each one leads. It does not go further into the coupon screen, and it never opens the privacy policy. The coupon button on the user centre is rltext4_user. It starts CouponsActivity, whose gift-coupon tab is coupons2_1_1_Rl. That tab fills a ListView, android.R.id.list, from the server. Each row has a gift_goUse button that should start PersonalStoreActivity for the coupon's store. The privacy entry is rltext19_user. It pops an AlertDialog that holds a WebView, R.id.webView.

I'll build one test that follows both paths the way a user would. After signIn("1", "1") I build the user centre, click the coupons entry, and build CouponsActivity from the next started intent. Then I click the gift tab and wait until the adapter's first row mentions "LED灯泡", since the list arrives asynchronously. Next I click that row's gift_goUse button and build the store from the intent it starts. Opening the store only proves that something started, so I also wait for its psname to read "晶彩自营". That confirms the coupon's store is the one shown. ShopStreetTest already has a text helper for reading a view's text, and I'll reuse it rather than write another.

The privacy page is awkward. Robolectric's WebView does not fetch or render anything, so checking the view's content would tell me nothing. The shadow does record the last loaded URL, though. I'll take that address from the shadow of the WebView in the latest alert dialog and open it with a plain URL stream, as a real WebView would. Then I assert the page contains "<h3>隐私政策</h3>". This checks that the dialog points at a real policy page. Asserting only the URL string would not catch a dead or wrong page. I'll note this in a comment so the network read isn't mistaken for an accident, and I'll close the stream with try-with-resources.

One edge case is the coupon row. The adapter can be non-null before the data arrives, so the wait has to check the row text as well as the adapter. Another is that this test depends on the server's fixture data for user 1, a gift coupon for LED灯泡 from 晶彩自营, which probably needs to be in place on the test server. The new imports are assertTrue, ShadowAlertDialog, WebView, ListView, Activity, CouponsActivity, and the stream, URL and charset classes.